The failure path for loading demand details passes along a value called `dataFrom`, but that value is really the error text shown in the failure toast. The misleading name makes the code confusing, so the failure parameters and fields should be named for what they actually hold.

Today `DemandInfoCallback.onFailed(String dataFrom)` hands its argument to `ShowDemandErrorRunnable`. The runnable stores it in a `dataFrom` field and, on the UI thread, shows `"" + dataFrom` in a `LoadingToast` with `LOAD_FAILURE` state and `Toast.LENGTH_SHORT`. So the string is the failure message, not a data source. The name probably carries over from `onDetailLoaded`, where the first parameter is also called `dataFrom`. I'll rename it to `errorInfo` in the runnable's field, its constructor, and the comment in `run()`, and give `onFailed` the same name. I'll also rename `onDetailLoaded`'s first parameter to `info` so that `dataFrom` no longer turns up anywhere nearby.

This is a pure rename, so behavior stays the same. A null still displays as "null" because of the string concatenation, and the comment keeps saying so. The interface method signatures in `OrderDataLoader.DetailCallback` are unaffected, since parameter names don't matter for overriding. Existing tests of the toast text on failure, and of the null case, should pass unchanged.